Translations from the MyMemory service come back wrong. A stray "!" is sent along with the text, so it becomes part of what gets translated. The translated text also loses every quote mark it should keep. Translated sentences need to match what the service returns.

Right now the translator builds its request URL by appending "!&langpair=" after the URL-encoded text. That means a literal "!" gets glued onto every query. The "&langpair=" part is what separates the parameters. The "!" is just noise that changes the input the service translates.

On the response side, the code reads `translatedText` with `toString()`. That gives the JSON literal, surrounding quotes included. It then strips every `"` character, which also deletes quotes that are really part of the translation. Escape sequences such as \" or \u00e9 would probably stay escaped too.

Using `getAsString()` returns the decoded string with no wrapping quotes, so the blanket `replaceAll` can go. If `responseData` or `translatedText` is missing, the code still falls into the existing catch block as before.

A test should check two things. First, the request URL carries no "!" after the text. Second, a reply containing quotes or escaped characters comes back intact.